When a board is left with no linkable pair, the game is supposed to shuffle it until a pair exists. Today, if the first shuffle still leaves no link, play freezes instead of shuffling again. A board with no link should always end up reshuffled into one that has a matching pair, so the round can go on.

In GameCanvas, the three places that check `board.findPair() == 0` after `resetEmptyCells` run a do-while loop. Inside the loop, `board.shuffle()` runs only when `boardPlaced` is set, and the same step then clears `boardPlaced`. So the first pass shuffles at most once. If that shuffle leaves no pair, every later pass skips the shuffle, `findPair` keeps returning 0, and the loop never ends. If `boardPlaced` is already false on entry, the loop spins without shuffling at all. The fix is to shuffle on every pass and still clear `boardPlaced`. The flag's other job, making sure the two matched cells are cleared only once, keeps working, because clearing happens before this step. I also fix the comments so they say the board is shuffled until a pair exists, and that the shuffle step resets the flag instead of reading it.

A test has to force the bad case. I probably need reflection on the board's `data` array. I fill the cells with unique kinds, then leave one linkable pair and two cells of kind 1, shut in so they cannot link. After `linkPair`, one shuffle often leaves no link, so I repeat the setup three times to make a retry likely. Each time I check that `countRemaining` is 28 and that `findPair` is non-zero.